On Android 6.0 and later, the app stops asking for permissions once the user grants any one of storage write, camera or microphone. It then runs without the other two and fails where they are needed. The permission check should report that permissions are still needed until all three are granted.

Today needsPermissions joins the three checkSelfPermission results with && after the SDK_INT >= 23 test. So it is true only while write storage, camera and record audio are all denied, and its doc comment says exactly that. As soon as one is granted the method returns false, and the caller probably stops requesting the rest. The fix is to keep the API-level guard as an outer && and join the three denial checks with || inside their own parentheses. Then any single denial means permissions are still needed. Without those parentheses, && binds tighter than ||, and the SDK check would only guard the first operand. The doc comment has to change to match.

The test gets renamed and rewritten. For each of the three permissions, it grants all three, denies that one, and asserts needsPermissions is true. After granting all three, it asserts false. The READ permission does not affect the result either way.